The GIF list screen starts loading as soon as any single storage permission in a request comes back granted, even when another one in the same request is denied. It can also start more than once for one result. It should start exactly once, and only when every permission in the request is granted.

In `G3GifModuleListPhotovideogifPermissionApp.onRequestPermissionsResult`, the request-code 1000 branch loops over the results. Every granted entry sets `mIsNotGranted = false` and calls `permissionSuccessMenu()`. So a result of denied then granted still fires the callback, granted then denied fires it as well, and an all-granted result fires it once per entry. The flag also ends up reflecting only the last permission in the array. The cause is that the decision is made inside the loop, one entry at a time, when it should cover the whole result.

I'll reset `mIsNotGranted` to false once before the loop, drop the callback and flag write from the granted branch, and let the denied branch mark the flag. The callback then runs at most once, after the loop, when nothing was denied. I need to check that the denied branch and the code after the loop actually do this. I prefer this to counting grants because the flag is already there. The test pins mixed results in both orders to produce no call, and an all-granted result to produce exactly one.